Moving the timetable database to the SD card can fail, for example when the file can't be written on the card. Today that failure is only logged. Settings then closes as if the move worked, the preference still points at the card, and the phone's copy has already been emptied by the move, so the app has no usable database. When the move fails, the database should stay usable in the phone's memory, the setting should say so, and the user should be told.

In the background task in Settings, doInBackground calls dbHelper.createDataBase(useExternal) and closes the helper. It catches only IOException, prints it, and returns. After that, onExtractDatabaseComplete opens the database with the same useExternal and finishes. The preferences object is fetched and thrown away. The catch misses part of the failure, because createDataBase throws an Error when the copy to a new file fails. Even a caught IOException leaves useExternal true and the stored setting unchanged, while the internal copy is already gone. So I have to catch IOException and Error together. On failure I set useExternal to false and commit that under the "com.solvavik.sydney_rail.use_external" preference key. Then I run createDataBase again for the phone's memory, and that second attempt only logs its own IOException. Keeping the preferences reference gives me something to write to.

I could instead roll back inside the helper, but the caller is where the preference lives and where the user is talked to. In onExtractDatabaseComplete, a false useExternal after a move means the move failed. There I show a long Toast saying "The Database could not be moved to the SD card" before finishing. Opening the database with the now-false flag comes for free. The test should put a directory where the database file would go on the card, confirm the move, and check four things: Settings finishes, the toast text appears, useExternal and the stored setting are false, and a journey query still returns trains.